On the phone login screen, if sending the verification code fails, the user cannot request a new code. A success reply with no result can crash the screen. Tracking of when the countdown started and its length is incomplete, so the remaining wait may be wrong when it is later restored.

The verifyCallback onFail handler only logs the error. It never clears isCodeSending, so the flag stays set after a failure, and any check that relies on it probably keeps blocking later attempts to send a code. Separately, the success path already guards against a null successResult before reading getIntVal(), but the log line after that guard calls successResult.getIntVal() again with no check, so a null result throws right after being handled. The fix is to drop that value from the message and log only time, rather than adding a second null check just for logging.

setDownTimer starts a CodeCountDownTimer but does not record when the countdown started or how long it runs. I will store System.currentTimeMillis() in lastSendTime and countdownSeconds in lastRemainSeconds before the timer is created. I still need to check that these fields are declared and that the code restoring the countdown reads them. Tests should cover three things: a failure followed by a successful resend, a success with a null result that does not crash, and the recorded values matching the countdown that was just started.